When someone releases a public-benefit activity, they should be able to attach a picture by taking a photo with the camera. The photo should show up as the activity's first picture, open in the preview screen when tapped, and be removable from there after confirming. Today nothing checks this path from start to finish, and the camera step is fragile because it depends on where the photo is written and how it is read back. I want the whole path to work reliably, and I want it covered so a regression in taking, previewing or deleting the photo is caught.

The test class already walks the app the way a user does. It logs in with `login`, moves between screens with `tap` and `next`, polls with `waitFor` and `settle`, reads labels with `text`, takes screenshots with `shot`, and finds the current dialog with `dialog()`. The existing tests cover study screens such as the shared-teachers detail. None of them reach the public-benefit area or the camera. To get there, a test has to scroll the home page's `home_page_fragment_recycler_view` until the `more_public_benefit_activity` entry exists. From there it opens `PublicBenefitActivity`, then `Release_activityActivity`, and taps the first image slot.

The fragile part is the camera round trip. When the app starts the camera with `MediaStore.EXTRA_OUTPUT`, the camera writes the full picture to that Uri and usually returns no data intent. The release screen therefore has to remember the file it asked for and decode the picture from that file. It cannot rely on the result intent. The release screen probably needs work here, and I still need to check how it reads the result today. I will make the test pass `null` as the result data so that any path that reads the returned intent shows up at once.

For where the file goes, I prefer the app's own `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` over a public storage folder. It is tied to the app, and Robolectric maps it to a real temporary directory. That lets the test play the camera's part: it takes the last path segment of the Uri from the captured intent, writes a small 60×40 JPEG with that name in that folder, and then delivers `RESULT_OK` through `receiveResult`. The release code also probably checks that external storage is mounted before offering the camera, so the test first sets `ShadowEnvironment` to `MEDIA_MOUNTED`. The photo option sits in a popup window rather than a dialog. I reach the `btn_take_photo` button through the application's latest popup window and press it there.

After the result comes back, the selected picture is held in the static list `Bimp.tempSelectBitmap`, and I assert it holds exactly one entry. Because that list is static, it keeps its contents from one test to the next. If another test leaves pictures behind, this count will be wrong. I still need to check whether the shared test setup clears it, and if it doesn't, clear it there instead of in this one test.

Tapping the same slot again should now open `AskQuestion_preview` instead of the popup. The test checks that the counter reads "1/1" and that the pager adapter reports one page, and takes a screenshot of the preview. Deleting is two steps. Tapping `ask_question_priview_delect` brings up a confirmation dialog, and pressing its positive button should remove the picture and close the preview. The test pins this down by checking that the preview is finishing and that `Bimp.tempSelectBitmap` is empty afterwards.

Together, these assertions cover the whole path: the photo lands at the requested location, a null result intent does not break decoding, the static selection count is correct, the preview shows exactly that one picture, and confirmed deletion both removes the picture and ends the preview. A regression in any of these steps fails the test at the step that broke rather than somewhere later.